The medical details screen still builds its two tabs ("总检建议" and "体检报告") with the old doc-specific pager adapter. The other tabbed screens are moving to a single shared tab pager adapter in modulebase. This screen needs to follow, so it keeps compiling against the shared module and its tabs behave the same way as the rest of the app.

Today buildPages in MedicalDetailsActivity creates a DocPagerAdapter, calls setPages(pages, titles) with the two ListBasePage instances and the titles "总检建议" and "体检报告", and returns it. The shared module now offers TabPagerAdapter, which takes pages and titles together through setData. Other screens such as MedicalsActivity and HosRegisterDocActivity are switching to it, and InformationsActivity is dropping the separate setTitles, setPages and refreshPages calls. So I change the import, the return type of buildPages, and the construction plus setData call. Once every caller has moved, DocPagerAdapter can probably be retired.

I am keeping the local variable name docPagerAdapter so the change stays small. Whoever calls buildPages still needs a look, because it probably stores the result in a field or passes it to a ViewPager, and the types must match. The page order and titles stay as they are. A test should check that the adapter reports two pages and that the titles come back in that order.